The provider in news.di hands out our own AppRealm wrapper, built from an AppRealmConfig, and uses the in-house inject helpers. The code that consumes it expects the standard Realm Kotlin Realm and RealmConfiguration types, and null checks done the Dagger way. The provider needs to follow suit so the graph's types match and the module compiles cleanly.

Right now PreferenceManagerProvider implements Provider2. Its static provide takes an AppRealmConfig and returns an AppRealm. It gets the value from RealmModule.INSTANCE.provideRealm and wraps it in MappingUtils.checkNotNull. The rest of the graph is dropping the localstore and inject layers. PreferenceStoreProvider, which supplies the configuration, already hands out io.realm.kotlin.RealmConfiguration. So this provider has to take a RealmConfiguration and return an io.realm.kotlin.Realm, or its input will no longer match what feeds it. I also drop the Provider2 marker and switch the null check to dagger.internal.Preconditions.checkNotNull, the same as every sibling provider.

I could keep AppRealm and add an adapter around it. That would keep two parallel types alive and make no sense once nothing else uses them. I'm assuming RealmModule.provideRealm now takes and returns the Realm Kotlin types; that still needs a look. Any caller that stored the result as AppRealm needs a look too. A test should check that a null from provideRealm still throws, and that the provider returns the module's Realm unchanged.